When a card changes without moving, the item animator declines to animate it but never reports the change as finished. The old card view can then stay on screen beside or over the updated one. Unmoved changes should complete immediately so the list shows only the current card.

Today CardItemAnimator.animateChange returns false whenever the from and to coordinates are equal, and then it never calls super. Returning false just tells RecyclerView that no pending animation needs to run later. Nobody dispatches change-finished for the old and new holders, so the old holder is probably never released back to the recycler and its view stays attached. Calling super for the unmoved case would bring back the cross-fade this class is meant to avoid. So in that branch I finish the holders myself. I call dispatchChangeFinished on oldHolder with true, and on newHolder with false when it is a different object.

The identity check matters. When RecyclerView reuses the same holder for a change, finishing it twice could fire listeners twice. Moved changes still go through super unchanged. A test should change an item in place and check two things: the old holder's view is detached or recycled, and change-finished fires exactly once per distinct holder, including when old and new are the same holder.